The registration form's province and domicile fields can't be checked with the shared Validation helper. It only accepts strings, while those fields hold chosen Province and City objects. The form needs a "non-blank" check that treats no selection, or a selection with an empty or whitespace name, as missing.

Validation currently offers isNotBlankOrNull only for a nullable String, which Java screens reach through INSTANCE. RegisterDataState carries province as a Province and domicile as a City, so the registration validation has nothing to call for those two fields. The other option is to make every caller pull out the name and handle null itself, and that scatters the same null-then-blank logic across the Java reducers. I'll add two overloads with the same name, one taking Province? and one taking City?. Each uses a safe call on name followed by isNullOrBlank, so a null object, a null name, an empty name and a whitespace-only name all give false. The domain model imports come in alongside.

A Java caller that passes a literal null would become ambiguous between the three overloads. Such call sites probably pass typed variables, but I should check. Tests should pin down these cases for both types: null object gives false, blank name gives false, a real name gives true.